The add/edit bike screen no longer builds against the reworked shared pieces it uses: the select-row composable, the single and double wheel pickers, the confirm dialog with a length limit, the bottom button, the image chooser and the bike view model have all changed their names and how they are called. The screen needs to compile again and behave as it does today. Brand and model stay locked when editing, the default bike image is still fetched only when adding, and every field still shows and stores its value. Until this is fixed, nothing can be built from the equipment feature.

Today the activity reads the mode through `viewModel.isEditMode()`. It writes form values straight into view model fields such as `weightState`, `crankLengthState`, `wheelSizeState` and the three mileage fields. It formats numbers with free functions like `display(x)`, `zeroDecimal(...)` and `getLength(...)`. Each form row is an `AddBikeSelectTextItem` built from `parameterName`, `value`, `isWithStart` and `isEdit`. The brand, type, model, frame size and default image pickers are separate activities started with `start(...)`. The album path goes through `CommonUtils.chooseImage` with an inline listener and `cutWidth`/`cutHeight`.

The shared components and the view model now have new signatures, so every call site here has to follow them. `isEditMode` becomes a property. The row takes `leftTitle`, `rightValue`, `required` and `enabled`. The single picker takes `dataSource` and `defaultValue`. The double picker exposes a `listener` property whose callback is `onConfirm`. The dialog uses `text`, `limitLength`, `confirmText`, `cancelText` and `onTextChange`. The button uses `bgColor`. The formatting helpers are extensions now, so I call `crankLengthState.display()` and `initialMileageState.getLength().zeroDecimal()`.

The view model no longer lets me assign its state directly. I go through its setters: `setWeight`, `setCrankLength`, `setWheelSize`, `setInitialMileage`, `setMaintenanceCycle` and `setCurrentMileage`. I could try to keep the direct writes, but the setters keep any validation inside the view model. For navigation I move from starting activities to the new picker entry points: a brand picker coroutine, `pickBikeType`, `pickBikeModel`, `showFrameSizePicker`, and action objects for the default image and the album. These are probably where the result handling that used to live in `onActivityResult` now sits, so I need to check that each one still writes back into the view model. The year listener moves into its own class, and so does the album listener. `openAlbum` keeps its 53 by 40 crop defaults. It passes `selectionMode = SelectModeConfig.SINGLE` together with `maxSelectNum = 1` and uses the renamed `width`/`height` parameters.

There are some edge cases to watch. The mileage setters take an Int, so I convert with `value.toIntOrNull() ?: 0`. If the input dialog allows decimal text, and the "0.00 km" hint suggests it might, a value like "12.5" turns into 0. I need to check what `showInputNumberDialog` returns, and whether the value should be converted back from the display unit before it is stored. The album path changes too. The old inline listener passed a null path on as an empty string. The new listener takes the first item of a `List<LocalMedia>` and does nothing when the list is empty, the same as a cancel. The image state should then stay as it was instead of being cleared. The weight still joins the two wheels as `first + "." + second`, so 12 and 5 still give "12.5".

The mode logic must not drift. Brand and model pass `enabled = isAddMode`, and type keeps its default. `requestDefaultBikeImage` runs only when `!viewModel.isEditMode`. The custom crank dialog still starts its text from `crankLengthState.zeroDecimal()` each time it opens, and the custom wheel dialog still keeps `toIntOrNull` parsing. The `AlbumSelectListener` override also changes from `MutableList` to `List`, and other callers of the renamed components probably need the same kind of update.

A test should cover four things. Brand and model rows are disabled in edit mode and enabled in add mode. The default image is requested only when adding. Weight wheel values 12 and 5 are stored as "12.5". Integer mileage input reaches the matching setter, and non-numeric input falls back to 0. For the album, an empty result must leave the current image untouched.